The Micro QR decoder no longer builds against the shared internals it uses. The format-layout type that carries the decoded version, mask and error level now has differently named fields. The byte bitmap accessor has changed name. The small Hamming-distance helper is being dropped. I want the decoder updated so it compiles again and decodes exactly as before: same symbol size per version, same codeword reading and mask, same error correction, and the same nearest-match choice for format information. Micro QR reading should not regress during this internal clean-up.

Today decodeWithFormat and decodeSampled look up the module count per side from QRTables.microSymbolSizes using the 1-based version in the Layout passed in. decodeMatrix passes the version and mask to readCodewords and the version and error level to correctBlocks. It builds the result and stamps microVersion and errorLevel on it from the same Layout. The codeword reader walks column pairs and reads from the template and the unmasked bitmap through get. The format-info matcher picks the closest candidate with HammingDistance.ofInts. All of these depend on names that the surrounding code is moving away from. The neighbouring encoders are already switching to renamed utilities, such as EnumFormatter, IntFormatter and CharUtils, so this is one more file to bring in line.

Layout's fields are probably now level, size and count, standing for the version, the mask and the error level in that order. That mapping is not obvious from the names. I need to confirm it against the Layout definition and wherever it is filled before I rely on it, because a swapped field would still compile and would quietly break decoding. The module-count lookup keeps its existing minus-one indexing, so level must stay 1-based, just as version was. The comment above that lookup still says "1-based version", which fits.

For the bitmap reads I only rename get to getValue, and I keep the & 0xFF mask on the template check. If getValue still returns a signed byte, the zero test behaves the same. That return type is worth a quick check. For the distance I prefer inlining Integer.bitCount(a ^ b) over adding a replacement helper. It is the standard way to count differing bits. It also works across all 32 bits, so negative or high-bit values behave the same. I should still check that the old helper did not do something narrower, such as masking to 15 bits. If it did, the selection could change. The loop seeds minDist from matches[0] and then starts again at index 0. That is harmless, and I leave the strict less-than tie-breaking alone, so the first closest match still wins.

Nothing else in this file should need to change. Other callers of the removed helper and the old accessor elsewhere in the project probably need the same edits, and I need to check that this file does not still import HammingDistance.

Tests should decode one known symbol for each Micro QR version and each error level it allows, through both decodeWithFormat and decodeSampled. They should check the decoded text, microVersion and errorLevel. That confirms level and count feed the right places and that size reaches readCodewords as the mask. A format-info test with a few bits flipped should check that the nearest candidate is still chosen. A tie case should check that the earlier candidate wins.